The back icon in the onboarding screens currently comes from a shared `OnboardingScreens.BackIcon` value rather than being defined with the other onboarding composables. It should instead be a composable that draws an auto-mirrored filled back arrow with the accessibility label "Back", so it faces the correct way in right-to-left layouts.

Right now `backIcon` in `OnboardingComposables` is typed `Z.d_2` and simply points at `OnboardingScreens.BackIcon`. Every other field here (`nameLabel`, `codeLabel`, `smsLeadingIcon`, `skipLabel`) is a `ComposableLambda` built locally, so the back icon is the odd one out. I'll make it a `ComposableLambda` too, with the key -1461235521. Its body calls `N.z0_2.b` with a `q0.f_2` named "AutoMirrored.Filled.ArrowBack", passes "Back" as the content description, and sets the changed flags to 48 and the defaults mask to 12. Using the auto-mirrored vector means the arrow flips by itself under RTL. That saves me from adding any direction check by hand.

Changing the field's type from `Z.d_2` to `ComposableLambda` will break every caller that expects the old type. That probably means the onboarding top bar, where the icon is passed as a navigation-icon slot. Those call sites need checking and updating. Whether `OnboardingScreens.BackIcon` still has other users also needs checking. If it has none left, it can probably go. A UI test should check that a node with the content description "Back" appears on the onboarding screens and that tapping it still navigates back.